In the Openpay terminal integration view model, the field holding the charge/refund mapper is named `repository`, even though its type is `ChargeRefundMapper`. The class also has a separate field, `service`, that is built by `createTerminalRepository`, so a reader can easily confuse the two. The confusion is worse in the charge path, where a local variable also called `repository` shadows the field. Please rename the field so that it says what it holds and the code reads clearly. Behaviour must not change: the same card checks, voucher results, points handling and terminal responses.

The view model keeps a public field `repository` of type `ChargeRefundMapper`. It is assigned in initialization from `AppComponents.getInstance(activity).createChargeRefundMapper()`. A few lines later, `service` is assigned from `createTerminalRepository()`. So the object named "repository" is a mapper, and the object that actually comes from the repository factory is named `service`. Anyone reading a call like `repository.postVoucherResult(...)` or `repository.copyCardData(...)` would reasonably look in the wrong class.

I am renaming the field to `chargeRefundMapper`, after its type and its factory method. I considered renaming `service` as well, or retyping the field, but that would widen the change past the one misleading name. The goal is a pure rename with no behavioural effect.

The uses are few. In the refund branch, `copyCardData` is called with the terminal request, card number, refund request and the original read mode. If that check fails, `postVoucherResult` is called with code 12 and the card-mismatch message, and response "05" is sent. The branch where the terminal is not connected for a cancel posts code 12 with its own message. `changeStateEglobalRefundLiveData` posts code 0 with an empty string. All of these just switch to the new name. The arguments and message strings stay exactly as they are.

The charge branch needs care. It declares a local `ChargeRefundMapper repository = this.repository`, then reads `repository.transactionDao` for the TERMINAL_BINES points query. When the count is positive and the index is 2, it calls `repository.transactionDao.saveTransaction(chargeRequest, null)` before posting `withPoints`. I am renaming the local too, to `chargeRefundMapper = this.chargeRefundMapper`, so the block reads the same as the rest of the class. The local still shadows the field, but it is bound to the same object, so nothing changes. I could drop the local and use the field directly. That is equivalent, but keeping the local keeps this a rename and nothing more.

Because the field is public, another class might reference `terminalIntegration.repository` directly. I still need to search the project for that, including Kotlin callers and any reflection or binding that uses the field name. If something does use it, it has to be updated in the same change or the build breaks. Beyond that, the Java compiler catches any missed reference inside this file, since the old name will no longer resolve. The local-shadowing case is the one place where a half-done rename could still compile, so I will check that block specifically.

No new behaviour needs a test. What an existing or small test should pin down is that the refund mismatch still posts code 12 with the same message to `eglobalRefundFailed` and sends "01"/"05"/"9100". The points path should still save the charge request and post `true` to `withPoints` when the BIN count is above zero and the index is 2. Otherwise it should call `chargeTransaction`. `changeStateEglobalRefundLiveData` should still reset with code 0 and an empty message.